The view binding for the change-nickname dialog exposes its views under names that do not say what they are for. The input field is nicknameEt, and the two action buttons are nicknameModifyIv and nicknameUndoIv. From these names, code using the dialog cannot tell which button cancels and which confirms. The binding should expose the input as nickNameInput and the two buttons as cancelButton and confirmButton. This would match the role-based names the other dialog bindings (password change, report generation) are moving to, so dialog code reads the same way across screens. The views and their behaviour stay as they are.

Today the binding looks up six children of its ConstraintLayout root by numeric id and stores them in final fields. It aborts the whole bind through the missingId break if any one is absent. Three of those fields carry names tied to widget type and a vague verb: nicknameEt for the AppCompatEditText at 2131362195, nicknameModifyIv for the ClickScaleImageView at 2131362559, and nicknameUndoIv for the one at 2131362577. "Modify" and "undo" do not tell a reader of the dialog code which image is the cancel action and which is the confirm action. That ambiguity is the real problem.

I will rename those three to nickNameInput, cancelButton and confirmButton. The view at 2131362559 becomes cancelButton and the one at 2131362577 becomes confirmButton, and I need to be careful to keep that pairing exactly. The old names could suggest the reverse, so I should check how the dialog actually wires those two clicks before trusting the mapping. nicknameClearIv, setNicknameIv and setNicknameTitleTv keep their names. Their job is already clear, and renaming them would only widen the edit.

I considered renaming only the public fields and leaving the constructor parameters and the local variables in bind alone. That would leave the file saying two different things about the same view, which is the confusion I am trying to remove. So the fields, the constructor parameters, the assignments and the locals in bind all move together. The constructor keeps its parameter order: root, input, clear icon, then the two buttons, then the two remaining image and title views. The numeric ids and the types looked up stay unchanged, and so do the null checks and the unchecked ConstraintLayout cast. Because the order holds, the only behavioural risk is a caller that reaches these views by name.

That makes callers the thing I have to chase. Whatever dialog class inflates this binding probably references nicknameEt, nicknameModifyIv and nicknameUndoIv to read the text and attach click listeners. Each of those must switch to the new name, and the listener that used to hang off one image must still land on the same view id. The same pass is happening in the password-change binding (confirmButton, closeButton, passwordFirst and so on) and the report binding (closeButton, confirmButton, contentLayout, remainingText). Their users need the same sweep, and I should grep the project for every old identifier rather than rely on the compiler alone.

A test should inflate the layout, call bind, and check three things. nickNameInput should be the view with id 2131362195, cancelButton the one with 2131362559, and confirmButton the one with 2131362577. Pinning the ids, not just the non-null fields, is what catches an accidental swap of the two buttons, since both have the same type. A second case should remove one of the required children and confirm that bind still fails instead of returning a partly filled binding. In the dialog itself, I would check that tapping cancelButton dismisses without saving and confirmButton submits the text from nickNameInput.